The Unity bridge activity keeps its current instance in a static field named `app`, which reads like an Application reference rather than the live activity. The static bridge methods (purchase state, interstitial, purchase, rewarded video) all go through it, so the misleading name makes that code harder to follow. Related classes in the pay and ad code have the same problem with vague names. The goal is a name that says what the field holds, with no change in behaviour.

Right now `onCreate` stores `this` in a private static field called `app`. Each static bridge method dereferences it to reach `sdkApi`: `getRepeatPurchasedState` maps the product id through `toTestProductId` before asking `PayApi`, `showInsert` shows an interstitial, `showPurchase` starts a purchase, and `showVideo` requests a rewarded video with a callback. The Javadoc already says the field is set in `onCreate`, must not be used before the first `onCreate`, and is replaced by the newest instance. So the field is the current activity, and `app` wrongly suggests the Application object or something that lives for the whole process.

I'll rename it to `instance`, which matches the documented contract and the `getInstance()` style used elsewhere. Because the field is private, the rename stays inside this class: the declaration, the assignment in `onCreate`, and the four bridge methods. Unity calls the public static method names, and those don't change. I'm deliberately not touching the lifecycle behaviour. Clearing the reference on destroy or guarding against null before the first `onCreate` would change semantics, and the comment already records that precondition.

The same pass renames unclear names in related classes: `extraInfo` becomes `pendingProductId` in `LoginPayHelper`, `getActivityHandler` becomes `getLoginPayHelper` in `PayManager`, plus some listener parameters and locals. No test should see a difference. The main check is that the project compiles and that a purchase or video call from Unity still reaches `sdkApi` on the most recently created activity.